In PickerDialogTask, the two branches that open the icon picker build the same kind of dialog but name their locals differently. The account branch uses `picker` and `recyclerView`. The category branch uses `picker` and `picker_recycler_view`, which does not follow Java naming style. The name `picker` is also easy to mix up with `PickerAdapter`, which takes the dialog as an argument. I want both branches to use the same clear, conventional local names, so that their shared shape is obvious and any later merge or fix of them is easy to check. Behaviour must not change.

Right now each branch of `run` creates a `Dialog` from `loader.context` and sets content view 2131558502. It gives the window a transparent `ColorDrawable(0)` background and a layout of -1 by -2, and makes the dialog cancelable. It then finds the RecyclerView with id 2131362356, gives it a five-column `GridLayoutManager`, attaches a `PickerAdapter`, and shows the dialog. The two branches differ only in the cast of `this.item`: `Account` in one, `CategoryItem` in the other. Their local names disagree, though. The dialog is `picker` in both. The list is `recyclerView` in the first branch and `picker_recycler_view` in the second. That makes the branches look more different than they are. "picker" also suggests the adapter rather than the window it opens.

I plan to rename only. The dialog becomes `dialog` and the list becomes `recyclerView` in both branches. Every use within each branch moves to the new name, including the argument passed into `PickerAdapter` and the final `show()` call. The name `dialog` matches the other dialog tasks in this cleanup, such as `AccountDialogTask`. I could pull the shared setup into a helper that takes the item, but that would change structure, and the two adapter constructors take different item types. So I keep it a plain rename and leave merging for a separate step.

Each local is declared inside its own branch, so reusing the same names in both cannot clash. The existing comments on the transparent background and the layout values still hold. Nothing outside the method depends on these local names, so no other code needs to change. I don't expect any behaviour change. A quick manual or UI check should confirm that both the account and the category picker still open as full-width, cancelable five-column grids with the correct item passed to the adapter.